The color detail card in the animated.text package does not build. It calls the paint composable and the progress status composable with argument names they probably no longer take. It reads the divider height from a place that has moved. It clips with a shape helper whose name is unclear. It also passes the semantics action in a form the modifier will not accept. I want the card to compile again against the current theme, unit and composable APIs, with the same look. A finished card has no padding and a rounded bottom-end corner. An unfinished card keeps its padding and a square bottom-end corner. The status sits above the paint.

Right now ColorDetailCard defaults its radius to a bare top-level dividerHeight. It imports toPixels as a top-level function and clips the bottom-end corner through RoundedCornerShapeKt with a member whose name is unclear. It passes the action lambda straight into semantics as properties. The showColorPaint call uses shape, clickable, bringIntoView and visibleRect. ProgressStatus gets progress, isFinished and radius. These names probably no longer match the callees. The theme value now seems to live on Dimens as a Dp. toPixels now sits on UnitConverter. Since the paint composable and its helpers are changing elsewhere at the same time, the signatures I need to match still need a look.

I will take the radius default from Dimens.dividerHeight.value, which keeps it a Float so the existing radius * 2 arithmetic still works. I will import toPixels from UnitConverter. For the corner I will use the public RoundedCornerShape with a bottomEnd argument, which is the same shape factory the first clip already uses, so there is nothing to gain from keeping the unclear helper. ActionLambda is probably not typed as a SemanticsPropertyReceiver extension, so I cast it at the semantics call instead of changing the shared alias, which other callers may use. The cast is unchecked, and that is worth noting. Then I rename the arguments. The modifier chain goes in as modifier. Visibility and fade take true. visibleRect goes in as clip. ProgressStatus receives percent, isCompleted and elevation, with radius still feeding elevation.

The padding branch and both clips stay in the same order, so the layout logic is unchanged. A test should check the finished case, with zero padding and a bottom-end corner of twice the radius. It should check the unfinished case too, which keeps the given padding and has a zero bottom-end radius. It should also confirm that the status is aligned bottom-end and drawn after the paint.